In the storage tests, the stub that stands in for the synced store is a private nested class named `Handler`, and the local variables that hold it are also called `handler`. The name suggests an Android or message handler, not a store that counts how often it is saved. Readers of the persisted-settings tests are misled about what the collaborator does and what `saves` counts. Rename the stub and its variables so the tests read clearly as checking how many times the synced store is saved. No test behaviour should change.

The test class holds a small private static class, `Handler`, that implements `SyncedStore` and keeps a `volatile int saves` counter. Every `PersistedSettings` built in these tests gets one as its first constructor argument. Some tests pass a fresh instance and never look at it again, for example the `load` helper and the malformed-value test. The timing test and the disabled-persistence test keep a reference so they can assert on `saves`, either directly or by polling through `awaitSaves`.

The problem is naming, not behaviour. "Handler" reads like an event or message handler, yet the object implements `SyncedStore` and its only job is to count saves. A reader who comes to `assertEquals(1, handler.saves)` has to go find the nested class to learn what a handler save means. A name like `CountingStore` says what the object is (a store) and what it is for (counting). A local name like `synced` ties it to the `SyncedStore` role it plays in the `PersistedSettings` constructor.

I will rename only and leave the class body alone: the `volatile` counter and the overridden method stay exactly as they are. I considered replacing the stub with a mocking library, but that would change how `saves` is observed across threads in the delayed-flush test, where `awaitSaves` polls with up to 200 sleeps of 20 ms. It is also more than a readability fix calls for. I also keep the private nested class instead of moving it out, because nothing outside this test needs it.

The edits follow from the rename. The nested class declaration changes. `awaitSaves` takes a `CountingStore synced` parameter and reads `synced.saves` in its loop condition. Two tests swap their `handler` locals, and every use of them, for `synced`: the save/load/remove/flush test and the disabled-or-non-persistent test. The anonymous `new Handler()` calls in `load` and in the malformed-value test become `new CountingStore()`. A leftover reference would fail to compile, so the compiler will catch any use I miss. I should still search the file for the word "handler" in comments or assertion messages so nothing stale remains.

No new test is needed, because the point is that nothing observable changes. The existing assertions already fix the behaviour. After the first explicit `save()`, exactly one save is recorded. `flushAfter(50)` and `scheduleFlush()` lead to the second and third saves and to the stored values 13 and 14. With persistence disabled, the count stays at 1 and the stored value stays at 5. A parse failure falls back to 1. Running the suite unchanged and seeing it pass is the check that the rename is purely cosmetic.